The skeleton-loading code refers to the skeleton library and the layout resources through import aliases such as SkeletonLoader, SkeletonLoaderFactory and SkeletonLayouts. Each file invents its own names for the same types, which makes the code harder to read and search. Use the library's real type names and the standard R.layout references everywhere, with no change in behavior.

In SelectPurchaseActivity, startSkeleton builds the loader through SkeletonLoaderFactory.bind(binding.skeleton).load(SkeletonLayouts.layout_skeleton_type4), then sets duration 1200, the white color and show. The field skeletonLoader is typed SkeletonLoader?. These names are only aliases for com.ethanhua.skeleton.Skeleton, SkeletonScreen and R.layout. Other files alias the same things differently, for example AlarmEventLoader in ClientMainFragment and SkeletonBuilder/LayoutIds in ServiceWebFragment, so a reader has to map each alias back to the library. I plan to import Skeleton, SkeletonScreen and com.peldator.trost2.R directly and refer to R.layout.layout_skeleton_type4. I prefer that over picking one shared alias, because the real names are what appear in the library docs and what a search will find.

It is only a rename, so the call chain and the duration and color arguments stay the same. One thing to watch is that importing R directly must not clash with another R import or an existing alias in the same file. Any remaining uses of the old aliases elsewhere in each file also have to be updated. No new test is needed; it is enough that the build compiles and the skeleton still shows and hides as before.